Taps on settings rows near the visible edges of the drawer list sometimes do nothing, even though the row is on screen under the finger. A touch anywhere inside a row's bounds should count, so every row responds reliably. The reset-guides action should also come back to a plain reset followed by an app restart.

Today `isTouchInside` first does a strict bounds test against `getLocationOnScreen`. It then also requires `getGlobalVisibleRect` to succeed and its rect to contain the raw touch point. I think that second check is the cause. `getRawX`/`getRawY` are screen coordinates, while the global visible rect is probably measured against the window root. Any window offset, such as a status bar, shifts one relative to the other, so a real tap near a row's top or bottom edge can be rejected. I am going back to the bounds test alone and keeping its strict comparisons and the zero-size behaviour. The doc comment has to drop its claim about scrolled-out parts. In the reset-guides handler I am removing the explicit `dismissAllowingStateLoss` and its comment before `activity.restartApp()`. Whether the restart really leaves no empty dialog behind still needs a look.

With the visible-area check gone, a test tap must not land on a part of a row scrolled out of view. So the `tap` helper in `SettingsTest` should first drag the list until `getGlobalVisibleRect` shows the row's full height. It gives up after 10 tries and drags by 500 pixels, in the direction set by which half of the screen the row is in. Tests should confirm that taps on the middle of each row still trigger it.